The Retrofit service setup in ServiceFactory carries dead and confusing client code. A logging interceptor at BODY level is created but never attached, a bare OkHttpClient is built and thrown away, and a Gson configured to serialize nulls is made but never handed to the converter. The client that is really used is named `request`, which misleads anyone reading it. I'd like this setup trimmed to only what takes effect, with clear naming. Network behaviour should stay the same: the cookie interceptors, the connect and read timeouts, and the plain Gson converter.

Inside the try block, the factory builds an HttpLoggingInterceptor at BODY level and a bare `new OkHttpClient()` named `client`. It also builds a Gson with serializeNulls through GsonBuilder. None of these reach Retrofit. The logger is never added to the builder. The bare client is never passed anywhere. The converter factory is given `new Gson()`, not the configured `gson`. What Retrofit actually gets is the instance built from the `okhttpClient` builder, stored as `request`. That builder carries the AddCookiesInterceptor and ReceivedCookiesInterceptor, a 30-second connect timeout and a 60-second read timeout. The naming is backwards: the builder is called a client, and the client is called a request.

I could instead wire in the unused pieces, attaching the logger or switching the converter to the serializeNulls Gson. That would change behaviour. Request and response bodies would start being logged, and nulls would start being serialized, which could alter what the server receives. That is not what's wanted here. So I only remove the unused objects, rename the builder to `clientBuilder`, keep the built instance as `client`, and pass `client` to `.client(...)`. The GsonBuilder and HttpLoggingInterceptor imports become unused and should go. I'll also check whether the logging-interceptor dependency is still used elsewhere before touching the build file, but that is a separate decision.

Behaviour should not change: same interceptors in the same order, same timeouts, same plain Gson, same base URL and Rx adapter. A test should confirm the created service's client still holds both cookie interceptors in that order, with connect and read timeouts of 30 and 60 seconds. It should also confirm that null fields are still left out of serialized request bodies.